This file still imports InstallState, PauseReason and PluginResumeType from the install.option package. Those types now live under install.type, and other install code already imports them from there. The file needs to point at the current package so it compiles alongside the rest of the install module.

The file pulls InstallState, PauseReason and PluginResumeType from com.baidu.searchbox.aps.center.install.option. Elsewhere, for example in PluginInstallAction, the same three types are already imported from com.baidu.searchbox.aps.center.install.type, next to DownloadType. That is probably part of a wider package reorganisation that moved these enums into the type package, and this file was left behind. Unless the old package still exists, the file will not compile. I could keep a forwarding copy in install.option, but two homes for the same types invite confusion. So I will only update the three import lines. The class names stay the same, so no code that uses them needs to change.

The other imports in the file, such as PluginInstallCache from install.manager and the install.core classes, still need a look in case they were moved too. I also still need to search the project for any remaining imports from install.option.

For a test, it is enough that the module compiles and the existing install-state tests still pass.